When a conference host is away from the call screen and a participant asks to take the podium, the notification should name that participant. Today it is expected to show the raw conference instance id, because contact lookup only knows plain peer ids. Separately, when the host accepts or rejects a recording request from a notification action, the in-call recording request list keeps showing that participant. The wanted outcome: podium request notifications show the requester's display name, and answered recording requests leave the pending list. A refused podium request should leave the participant off the podium and the request count at zero.

Right now `ContactsManager.GetContact` does a plain lookup in `mContacts` by peer id. In a conference, participants are addressed by instance ids such as "bob@localhost/1", and those keys are not in the contact map. So anything that resolves a display name through `GetContact` with an instance id gets null. The notification for a podium request is the case I care about: its title is probably falling back to the id instead of "Bob Stone".

The fix I want is to make `GetContact` fall back to the engine. When the direct lookup misses and the id contains a "/", I can take `GetInstanceInfo(peerId)` and return its contact. A null instance still gives null, and a null peer id still short-circuits. I prefer this to stripping the resource suffix and looking up the bare id. The engine already knows which contact owns an instance, and a suffix-stripping rule would guess wrong for ids that do not follow the pattern. Every caller of `GetContact` gains this resolution, which seems right, but I should still check that none of them relies on getting null for instance ids.

The second gap is in `NotificationActionService.handleRequest` for `RECORD_REQUEST`. It calls `AcceptRecordRequest` or `RejectRecordRequest` on the JNI manager, and nothing tells the UI. The in-call screen's `RecordingState` keeps its record request participant list, so the answered request lingers. I will post `EventOnAcceptRecordRequest` or `EventOnRejectRecordRequest` on the EventBus with the peer id, matching what the call screen probably posts when the request is answered there. I still need to confirm that whatever owns `RecordingState` subscribes to these events and drops the id from the list. If it does not, that subscription has to be added as well.

The test pins down both behaviours. In `ConferenceRequestsTest` bob joins and the app goes to the background. Bob asks for the podium, and the test scans the active notifications for one whose text is the `request_to_take_podium` string and whose title is "Bob Stone". Back in the foreground, the request count is 1. Alice refuses through `handleRequest` with `ROLE_REQUEST` and `PR_PODIUM`, and then bob is not on the podium and the count is back to 0. For recording, after alice allows carol's request, the test asserts carol is no longer in `getRecordRequestParticipantList`. That guards the new event path. The class comment changes to mention the refused podium request.

For the edge cases, I check the notification by scanning all active ones rather than taking the first. Other notifications, such as the earlier carol ones, may still be present.